The app's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 28, 26, 29, 30 and 33, in several classes. The updater, biometric unlock, reminders and animation checks all do this. A reader has to remember which release each number means, and a mistyped number reads as plausible. The checks should name the Android release they mean, so each gate is self-explanatory and easy to verify. The gates must still apply at the same API levels as they do today.

In the update installer, five places branch on SDK_INT with literal numbers. signatureFlags and signers choose between GET_SIGNING_CERTIFICATES with signingInfo, and GET_SIGNATURES with info.signatures, at 28. The version-code comparison uses getLongVersionCode from 28 and versionCode below that. The file-URI path is taken below 24. The comments already explain these levels in prose, but the conditions themselves are just numbers. The same pattern repeats in the companion view, launch screen, app lock, reminder choices and access screen, where there are gates at 26, 29, 30 and 33.

I will swap each literal for its Build.VERSION_CODES constant: N for 24, O for 26, P for 28, Q for 29, R for 30 and TIRAMISU for 33. These constants are compile-time values equal to the numbers, so behaviour is unchanged. The comparison operators stay exactly as they are, with >= staying >= and < staying <. That matters most for the strict "< 24" branch and for the "incoming <= current" logic around it, which I leave untouched. I considered adding a small helper such as isAtLeastP(), but that only moves the literal somewhere else and adds indirection. The platform constants are what lint and readers already expect. The existing comments that say "API 28" and so on can stay, since they still match.

I still need to look at the files not covered here for remaining bare SDK_INT comparisons, so the codebase ends up consistent. A test run isn't strictly needed for a constant swap. If tests exist, they should still show the signature and version-code paths on both sides of P, and the file-URI copy below N.